The preference helpers in WLUtils pass a bare 0 as the mode when they open the shared preferences file, so a reader has to rely on a comment to know it means private storage. readWLPref also holds its result in a local variable only to return it. The wanted outcome is easier-to-read code with exactly the same stored values and behaviour.

Today writeWLPref, readWLPref and clearWLPref each call getSharedPreferences(WL_PREFS, 0). The comment in writeWLPref even explains that mode 0 is MODE_PRIVATE, which tells me the literal is not self-explanatory. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only makes the intent clear at each call site. I'm replacing the literal in all three methods so they stay consistent. In readWLPref I'm also dropping the temporary value variable and returning prefs.getString(tag, null) directly. That keeps the null default for missing or cleared tags.

The same cleanup is going into other classes too: YCWindow returns the new JSONObject directly, and MyImageView's dp2px returns its computation directly. I'm deliberately keeping commit() rather than apply(), because the comment promises the value is stored by the time writeWLPref returns. Since nothing behavioural changes, a test only needs to confirm three things: a written tag reads back, an unwritten tag reads as null, and clearWLPref empties the file.